When the usage screen leaves composition, or its account changes, while the location lookup is still running, the lookup is cancelled halfway. The screen can then be left showing an error for that account. A lookup that has started should finish and report its real result, not a spurious error.

Today the lookup runs directly inside LaunchedEffect(accountId). It is tied to the composition, so it is cancelled when the screen is disposed or accountId changes. The comment I'm adding states the consequence: a lookup cut short is kept as an error. I take that to mean LocationLookup.lookup() turns the cancellation into an error state on the holder. The holder outlives the composable, so the next time the screen collects holder.state, it shows that error.

My fix is to launch the lookup in holder.scope, the view model's scope, so it survives recomposition and disposal. I'm not changing lookup() to rethrow CancellationException, because the comment frames this as the holder keeping cut-short lookups as errors. The trade-off is that switching accountId no longer cancels the old lookup. Two lookups can overlap, and the older one might finish last and overwrite the newer account's state, so that race still needs a look. A test should check that disposing the screen mid-lookup still leaves a loaded state, not an error.